The toast binding for activity_toast, along with the other view binding classes, looks up its required tv_notify_content view through an unclear helper in the `unnamed` package. These lookups should use the standard AndroidX view binding API, so the code is readable and drops its dependence on that odd helper.

Right now ActivityToastBinding.bind finds tv_notify_content by calling Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę(rootView, id). If the result is null it breaks out of the missingId block, which presumably ends in a missing-view error that names the id. The helper's name says nothing about what it does. It appears only to return the child view with a given id, because every binding calls it the same way and handles a null result the same way. The sibling bindings for toast_error, settings, the dialog and the other toasts use it identically. ViewBindings.findChildViewById from androidx.viewbinding is the library call built for exactly this, so I'm switching to it instead of wrapping or renaming the unclear helper.

The null check and the missingId control flow stay exactly as they are. I'll swap the import and drop the `unnamed` one, then repeat this in every binding class that uses the helper. After that the helper may have no callers left, but whether anything else still depends on it needs a look. A test should inflate activity_toast and check that tvNotifyContent is bound. It should also check that a root missing tv_notify_content still makes bind fail, reporting that id.